The shared utility helpers for number parsing, device storage queries and file checks now have names that say what they do. This installer helper still calls them by their old names, so the module no longer builds. It needs to use the current names for the minimum-SDK check, the free-space checks and the check that confirms a root uninstall. Behaviour must not change: the same SDK gate, the same storage thresholds and the same success rule for uninstalls.

Six calls here still use the old utility names. The min-SDK check reads the APK's minimum SDK through `ApkUtil.getMinSdkVersion` and parses it with `CommonUtil.parseInt`. `checkStorage` and `isStorageLow` read free and total space through `DeviceUtils.getAvailableInternalMemory` and `getTotalInternalMemory`. The root uninstall path decides success with `!FileUtil.isFileExist(strUninstallPath)`. Related call sites elsewhere are moving to the same renamed helpers, such as `CommonUtil.md5`, `FileUtil.listFilesRecursive` and `EventBus.post`, so this class has to follow.

I only swap names and leave the logic alone. The parser becomes `CommonUtil.parseIntOrZero`. The `needSdk > 0` guard suggests a failed or empty parse probably yields zero, which skips the SDK gate, and that behaviour should hold. I need to confirm the renamed parser really returns 0 on bad input and does not throw. The storage calls become `getAvailableDataSize` and `getTotalDataSize`. I should check that these query the same partition as before, because `checkStorage` compares free space strictly greater than `apkSize * MEMORY_MULTIPLIER`. `isStorageLow` compares free space, with `<=`, against the smaller of `MIN_FREE_SPACE_BYTES` and `PERCENT_DIVISOR * total / 100`. The failure message keeps its wording and now reports the total from the renamed getter. File existence becomes `FileUtil.fileExists`, keeping the negation, so success still means the APK path is gone.

Tests should pin down four things. A zero or unparsable min SDK skips the gate. A required SDK above the device level fails. The storage check fails exactly when free space is not above the multiplied APK size. `isStorageLow` flips at the min-of-two threshold. Other callers of the old names in files I am not touching still need a search.